On the registration screen, when the request for a verification code fails (timeout, other error, empty reply or a non-success status), the user can get stuck waiting before asking again. A failed request should allow an immediate retry, and a successful one should always start a full 60-second countdown.

In UserRegisterActivity the callback for the auth-code request never touches countdown. onError shows the network message only for "NetworkTimeout" and does nothing else. onSuccess returns early on an empty result, shows the server's msg when status is not 1, and calls startCountdown() only on status 1, with no fresh value set first. So whatever countdown held before the request, which is probably what blocks another request, survives every failure path, and a successful countdown starts from that stale value.

I reset countdown to 0 at the top of onSuccess and in onError, unconditionally. This covers the empty result, non-1 status and probably a JSON parse failure without resetting in each branch. Then I set it to 60 just before startCountdown(). This matches how FindPasswordActivity handles countdownSeconds. A test should check that countdown is 0 after any error or failed response, and 60 when the countdown starts.